In the order-confirm screen, the free-exchange confirmation branch stores the object returned by DialogViews.showDialog in a variable called `view`, though it is a dialog whose window and dismiss are used. The misleading name makes the code harder to follow. Please rename it so it says what it holds.

When `isExchange` is not 0, the code shows `R.layout.dialog_mianfei_sure` through DialogViews.showDialog and keeps the result as `view`. It then reads `view.window!!` to find the cancel and sure TextViews and calls `view.dismiss()` in both click listeners. The sure listener then calls `mPresenter?.goodsXFreeOrderSubmit` with the address id and goods id. The object clearly behaves as a dialog, not a View, so `view` misleads anyone reading the handlers. I'm renaming it to `dialog` and updating the `window` lookup and both `dismiss()` calls to match.

This is a pure rename. The layout, the button ids, the order of dismiss-then-submit and the submit arguments all stay the same, so behaviour shouldn't change. The name `window` stays as it is because it already describes what it holds. No new test is really needed beyond checking that the file still compiles. A manual check should confirm that both buttons still close the dialog and that confirming still submits the free order.